The business onboarding tests answer the image picker with three arbitrary bytes posing as a PNG. No real image ever gets decoded, so the tests cannot tell whether the chosen banner or logo actually shows up in its ImageView. The picker step should hand back a real, decodable image so the tests can check that the picture is displayed.

Right now pickImage registers a content:// URI with the shadow content resolver that supplies a ByteArrayInputStream of {1, 2, 3}. Then it delivers that URI as the picker result. Whatever the activity does with it, those bytes can never decode into a bitmap. So the result path is exercised, but nothing proves the image reaches R.id.imageBanner or R.id.image. I'll write a genuine small PNG instead: a 4×4 BufferedImage written with ImageIO into context.getCacheDir(), returned via Uri.fromFile. A real file on disk reads the same way a content stream would for the activity. Since ImageIO is plain JVM code, I don't need an Android bitmap encoder just to create the fixture.

Writing the file can throw, so pickImage now declares throws Exception. Callers such as aClientBecomesAProviderThroughBothSteps have to declare it too, and the other callers probably need a look. Decoding only produces a real bitmap under native graphics, so BecomeBusinessTest switches to @GraphicsMode(NATIVE). The tests should then assert that each ImageView has a non-null drawable right after the pick.